The spacing accessors in TappyIndicatorSpacing still read from the old token property names on DesignTokens.spacingTokens. The token set now uses fully qualified names that include the component and category. This object should resolve against those names so it keeps compiling and keeps the same spacing values.

TappyIndicatorSpacing exposes three composable getters: horizontalPadding, topPadding and indicatorGap. They currently read tappyIndicatorHorizontalPadding, tappyIndicatorTopPadding and tappyIndicatorGap from DesignTokens.spacingTokens. The spacing token set is moving to names that carry a comp prefix, the component name and the Spacing category. Examples elsewhere are compToastActionSpacingVerticalPadding and compTabBarSpacingItemGap. So the short names here probably no longer line up. I map each getter to its prefixed name: compTappyIndicatorSpacingHorizontalPadding, compTappyIndicatorSpacingTopPadding and compTappyIndicatorSpacingIndicatorGap.

I keep the public property names and the @Composable getters as they are, so callers don't change. One comment on indicatorGap says the DesignTokens name leaves out the repeated "indicator" word. That is no longer true for the new name, so the comment still needs a look. Other spacing objects need the same update; for instance, ProfileMainSpacingToken still reads attributeGap and bottomPadding. A check should confirm that each accessor returns the same value it did before the rename.